The target-membership page has three faults. Posting the shuttle selection before the available-targets view has rendered fails with a NullPointerException, because the session cache table does not exist yet. The save handler reads the composite name and type before the page properties are decoded, so encoded values reach the SQL. And when the first database step fails, the handler still goes on to insert members. Each case should be handled cleanly, and a failed save should leave the page marked not done.

The shuttle handler gets the session table from getCachedData and puts SELECTED_TARGETS into it. It assumes getAvailableTargets has already created that table. If the cache entry is missing, put throws a NullPointerException. I could make getAvailableTargets run first, but the simpler fix is local. When the table is null, I create an empty Hashtable, store it with setCachedData, and then put the selection. Because the table is cached, a later render will see the posted selection.

In the save handler, "target" and "type" are read before PageUtil.decodePageProperties(page) runs. That means the SQL is bound to the undecoded properties. I'll move the decode call so it runs before those two reads.

The first transactional block rolls back and closes the connection when flag is false, and then execution falls straight into the per-member inserts. Those inserts each use their own connection and transaction, so they would run against a composite whose setup failed. When flag is false after the finally block, I'll set DONE_PROPERTY to "false" and return an EventResult for the page right away.

Tests should cover three things. First, a shuttle post with no cached table stores the selection and does not throw. Second, an encoded target name is decoded before it is bound. Third, a forced failure in the first block returns with DONE_PROPERTY "false" and performs no member inserts.